The photo-merge helpers in PublishPrecondition are hard to follow. Locals like l, i, x and list2 say nothing about what they hold, and one branch stores a result in a temporary that only gets copied into another variable. Reviewers tracing the room-left and how-many-to-add logic have to work it out by hand. The code should read plainly, with behaviour unchanged.

copyList walks src by index using a size held in l and fills a new ArrayList with Photo().copyFrom for each item. The merge function is harder to read. It reuses i first for dst's size and then for the room left under maxSize. It reuses x first for src's size and then for the smaller of the two. x is then used to take items from src, add them to dst and decide whether to call toast(). The fallback path assigns list2 either from copyList on the maxSize sublist or through a pointless local also named copyList, which shadows the function's name. I'm renaming i to room, x to count, l to size and list2 to copy, and assigning the else branch straight from copyList(src!!).

I'm keeping the var-then-reassign shape for room and count rather than folding them into single vals. That keeps the edit a pure rename, so the existing comments about remaining room and the "positive only" check still sit next to the code they describe. The comparisons stay exactly as they are: count > 0 and src.size > count. Nothing outside these functions should need to change. Tests should confirm the same results: partial adds with a toast when src overflows, truncation to maxSize when dst is empty, and null when both lists are empty.